Several shared app-state fields have names that say nothing about what they hold. The one used as the session token when posting a comment is called as if it were a current item's ID. That invites misuse. Rename them to match their real contents, with no change in behaviour.

In `sendComment` I pass `AppState.currentItemId` as the third argument to `addComment`, right before the real item ID, `itemId`. The splash screen fills that field from the stored session ID, skipping the "-1" default, and sign-out passes it to `logout`. So it is really the session token. A reader seeing `currentItemId` next to `itemId` could easily think one of them is a mistake, or "fix" it by passing the item. I plan to rename it to `sessionId` on `AppState` itself rather than add a comment at each call site, so the name carries the meaning everywhere.

The same cleanup covers other misnamed fields on `AppState`, such as `configKey` becoming `gcmRegistrationId` and `historyList` becoming `slideshowImageUrls`. Every reader and writer has to move in the same step, or the build breaks. That includes the comments popup, the profile and professional pages, sign-out, the upload task and the splash setup. The value sent is the same, so a test should pin down that a posted comment still carries the stored session ID.